The video-playing screens compare Tencent VOD player events against raw numbers: 2004, 2006, 2007, 2014, 2005 and -2301. They also call setRenderMode(1). The comments next to these numbers are mostly in Chinese, some branches have no comment, and some explanatory comments refer to "event 2004". Anyone maintaining these listeners has to look up what each number means, and a typo in a number would compile without complaint. I want every player event check and render-mode setting in the app to read by meaning, using the SDK's own names, with playback behaviour left exactly as it is.

In the favourites list fragment, the row player is muted and set to render mode 1. Its listener branches on raw event codes. On 2004 it turns the container black and hides the play button and progress bar. On 2006 it stops the player and returns the row to its play button. On 2007 it shows the progress bar, and on 2014 it hides the bar and the button. On -2301, a network disconnect, it stops and resets like an end of playback. The same pattern appears in the news page fragment, the search fragment, the radio activity and the shared TXVodPlayerUtils wrapper. The radio activity also has an empty 2005 branch. The numbers carry no meaning on their own, and the reader depends on comments that are inconsistent or missing.

The SDK already publishes these values in com.tencent.rtmp.TXLiveConstants. The names are PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_PROGRESS and PLAY_ERR_NET_DISCONNECT, and RENDER_MODE_ADJUST_RESOLUTION covers the render mode. I'll use the vendor's constants rather than defining a private constants class or an enum of our own. A local copy could drift from the SDK and gives no more safety. Because these are compile-time ints, the if/else chains compile to the same comparisons, so behaviour stays the same. I'll keep the existing Chinese comments beside each branch. The comment above the transparent background, which says it turns black on "event 2004", should name PLAY_EVT_PLAY_BEGIN instead.

The main risk is mapping a number to the wrong name. Before swapping any literal, I'll check each constant's value against the SDK version the project builds with. That means confirming 2004, 2006, 2007, 2014, 2005, -2301 and render mode 1 against the library as it is, especially the VOD-specific loading-end event and whether mode 1 really is adjust-resolution. Every affected file needs the TXLiveConstants import. I'll also search the rest of the project for other onPlayEvent handlers or setRenderMode calls that still pass bare numbers, so the cleanup is complete rather than partial.

No behaviour should change, so the useful check is one that pins the mapping. A small unit test can assert that each TXLiveConstants name used equals the number it replaces and that RENDER_MODE_ADJUST_RESOLUTION equals 1. That catches any future SDK upgrade that renumbers something. Beyond that, a manual pass is enough. On each screen, a video should start, show and hide the progress bar on buffering, reset at the end, and reset when the network drops.